The groupings view no longer builds because the handlers it gives to the tags and suggestions adapters do not fit the callback shapes those adapters now expect. It should build again, with input filtering and suggestion clicks behaving exactly as before.

Today `CydadorGroupingsView` sets `tagsAdapter.inputFilter` straight to a `MultiActionClickHandler` and `suggestionsAdapter.onItemClick` straight to a `ClickOrInputHandler`. The adapters probably now type these properties as plain functions: a String-to-Boolean filter and a Grouping-to-Unit click. The handler objects do not fit those types, since their call results differ, so the assignments fail. Changing the handler classes would ripple into every other place that uses them. Instead I adapt them at this one call site. Each handler is built once inside a `let`, so there is still a single instance per adapter, and a lambda of the expected type forwards to it. For the filter, the result is cast to Boolean. For the click, the result is dropped and the lambda returns Unit.

The risky edge is the cast. If `MultiActionClickHandler` ever returns something other than a Boolean, the filter throws a ClassCastException at runtime, so I still need to check its return type. A test should check two things. First, text typed into the tags input is accepted or rejected as before. Second, clicking a suggestion still reaches `ClickOrInputHandler` with the clicked grouping. `onInputSubmit` and `itemFilter` stay as they are.